The class whose companion serializes search-history reads and writes is called StoreCompanions. The name hides its purpose, so readers of KeywordSuggestionAdapter and SearchTask cannot tell what the lock guards. Give it a name that says it is the search-history lock, and keep the locking behaviour as it is.

Right now KeywordSuggestionAdapter's filter synchronizes on StoreCompanions.Companion while it runs the QuerySearchEntries lookup. SearchTask synchronizes on the same object around InsertSearchEntry. That is how suggestion queries and search-entry inserts take turns. The class does nothing else as far as these uses go: it holds a static Companion that serves as the monitor. The name StoreCompanions says nothing about that, and the comments beside each synchronized block have to explain it. I could add more comments, but the name itself would still mislead people.

So I'll rename the class to SearchHistoryLock and keep the Companion field, so both call sites still lock one shared instance. I'll update the imports and the comments in the adapter and in SearchTask. Any other code that locks StoreCompanions probably needs the same edit, so I still need to search the project for it. Otherwise the build breaks. A test would check that an insert and a suggestion query cannot run at the same time. The behaviour should not change.